The test classes' doc comments begin with tracker labels such as "Issue 8:", "Issue 19:" or "Job 1:". This affects the music test class, several of its test methods, and the other suite classes. Those numbers mean nothing to someone reading the code without the tracker, and they go stale once the tracking moves on. What is wanted is for each comment to say only what the class or test covers, with the same wording, so the descriptions stand on their own and stay accurate.

In the music test class, the class Javadoc starts with "Issue 8:". Seven test method comments start with "Issue 19:". These are artistBrowserRowsChangeOnlyWhenALoadEnds, artistBrowserShortSearchKeepsPaging, artistBrowserSecondTapKeepsTheNewerLoad, artistBrowserResumeRestartsTheFirstLoad, artistBrowserSuggestionCountMatchesItsItems, artistSelectionClosedWhileLoading and artistBrowserLettersWorkAfterAFailedInitialsLoad. After each prefix comes a plain description of the behaviour under test: browsing and searching the checked-in jukebox's music, rows changing only when a load ends, a short search leaving paging by scroll working, and so on. That description already says everything a reader needs.

The problem is the prefix itself. It ties a lasting description to a work-tracking number that a reader of the source cannot follow from the code. It also gives no extra meaning, because the sentence after it carries the content. The sibling suites use the same pattern: "Issue 6" for accounts, 7 for locations, 9 for play, 10 for credits and sync, and 11 for the extra screens, plus "Job 1" for the launcher test. So I am cleaning the convention across all of them, not just one file.

My approach is to drop the label and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "the rows the artist list shows…" becomes "The rows the artist list shows…". I could also reword the descriptions or fold the method comments into the test names. But the names are already long and descriptive, and changing the wording would turn a label cleanup into a content review. Keeping the sentences word for word means the only meaning that goes away is the tracker reference. I am also not adding any other way to cross-reference, such as tags or links. If a link to a ticket is ever needed, it belongs in version control history, not in the Javadoc.

A few edge cases need care. Some comments span more than one line, like the launcher test's block comment that goes on to describe the README's start command. For those, only the first line changes, and the rest of the text must stay as it is. The "Issue 19" comments sit on test methods rather than classes, so I need to catch those as well as the class headers. I should also search the rest of the test tree, and probably the main sources, for any other "Issue N:" or "Job N:" prefixes so the convention goes away completely.

This touches only comments, so no test behaviour changes. There is nothing new to pin down with an assertion. The check is that the suites compile and run exactly as before, and that a search for the old prefixes across the test sources comes back empty.